When a season is picked on an anime's details screen, the episode list fetches the wrong data. The pickers pass a season number, but the season route expects the season's id. Picking a season should list that season's own episodes.

Today ViewModelFunction.apply takes the string the season pickers push and hands it straight to the DataSource.Factory as the season to load. That string is the season number, but the route behind the factory wants the season's id. Any anime whose season ids differ from their numbers therefore loads nothing, or the wrong season. The loaded anime already sits on viewModel.searchResults, and its getSeasons list pairs each number with an id. So before building the factory I look up the entry whose getSeasonNumber equals the pushed value and use its getId. Changing every picker to push ids would touch more places, and the number is still what they show.

Edge cases matter here. When no anime is loaded yet, or it has no seasons, or nothing matches, I keep the number itself as the fallback. A null season number must not throw. A test should open an anime, select a season, and check that the episodes listed equal that season's episodes as the server serves them.